The common room never shows the logged-in user how many free votes they have left. The vote area stays hidden and its count text is never set. The room should fetch the user's free vote count when it sets up and show it, so users know how many votes they can still cast.

Today the room setup in CommonRoomFragment builds a ShowSingVoteEngine and asks for show-sing info with a callback that holds the fragment. Nothing handles free votes. voteAreaLayout and voteNumsText exist, but this code never makes the area visible or fills in a number. I'll follow the same pattern: create a FreeVoteEngine in the same setup block and pass it a FreeVoteEngineCallback that holds the fragment. The callback can then call back into the fragment. That matches how ShowSingVoteCallback reaches into the fragment for showSingButton and showSingVoteToken. It probably beats an anonymous inner class too, because the callback holds the fragment explicitly.

The fragment gets a package-private showFreeVotes(String). It makes voteAreaLayout visible and sets voteNumsText to the given value. The vote value stays a String, so no parsing happens in the fragment. The callback and engine classes still need writing. It's unclear when the engine's request is actually sent, so that needs a look. A test should check that a successful result shows the area with the right text and that an error leaves it hidden.